The job tests build list and grid rows by calling the adapter's getView directly, and click them with performItemClick or performClick. This logic is copied across many test classes. Row fetching and row clicking should go through one shared helper so every test behaves the same way.

Right now BOAnalysisJobsTest gets the bo-type GridView row by calling types.getAdapter().getView(1, null, types) and passes it to performItemClick. When it looks for a time range, it inflates each ranges row the same way. AddressJobsTest, BOMerchantJobsTest, MarketJobsTest and CreditJobsTest use the same pattern, and some of them pass a null view into performItemClick. Every call site repeats how a row is built and tapped. If that needs to change, for example to lay the row out or to run pending work after a click, I would have to edit every copy.

So I will send row lookup through Jobs.row(adapterView, position) and item clicks through Jobs.clickRow(adapterView, view, position, id). Those signatures match the existing arguments, so the call sites keep the same positions and ids. The helpers must accept a null view, because BOMerchantJobsTest passes null. They must also work on both GridView and ListView, and on a plain AdapterView. What the tests assert does not change: the chosen type still opens BOInfoPublishAndEditActivity, and the popup still closes after a range is picked. I still need to check whether Jobs.clickRow runs the looper itself, because callers like MarketJobsTest still call Jobs.run afterwards.